The custom chart view's paint setup carries needless clutter. In initPaints, the display density is read by way of two temporary locals and a misleadingly named scaledDensity variable, which then only gets copied into density_. Each path effect for the line, guide and grid paints is stored in a one-use local before being applied. Lint and IDE inspections flag these redundant locals and imports, and they make the setup harder to read. I want the paint initialization tidied so it reads directly, with no change to how the chart looks or behaves, matching similar cleanup in the other custom views.

Right now initPaints pulls a Resources object from context, gets its DisplayMetrics, copies density into a local named scaledDensity, and only then assigns density_. That name is misleading, because the value read is density, not scaledDensity, and someone reading quickly could think text scaling is involved. After that, the line, guide and grid paints each build a path effect into a local that is used exactly once: a CornerPathEffect of 5f, a DashPathEffect with 20f intervals and a DashPathEffect with 5f intervals. None of these locals does anything beyond naming a value that already sits next to the call using it.

My plan is to collapse the density lookup into one chained expression assigned straight to density_, and to build each path effect inline inside its setPathEffect call. The objects created and the order of calls stay the same, so density_, the stroke widths derived from it and the path effects should behave identically. I considered keeping density in a local because later lines use density_ repeatedly, but the field is already assigned before those uses, so a local gives nothing extra. With the locals gone, the Resources and DisplayMetrics imports become unused and I drop them too. I am deliberately not touching textSize_ or any drawing logic.

This is part of a broader sweep. SPTCryBallView returns the font-metrics bottom directly instead of going through a temporary, and SPTCellBarVoltageAniView's layoutCells drops maxVal and ccount, which appear unused; that still needs a quick check before deleting them. No new behavior needs a test. The useful check is that the project compiles without the removed imports and that the chart renders exactly as before, with the same dash spacing, rounded corners and density-scaled stroke widths on a high-density screen, which is most likely verified visually or through an existing screenshot test if one exists.